On the label detail screen, a refresh that fails still puts the pull-to-refresh view into its "loaded" state, as if it had succeeded. Paging can also drift and skip pages when a page's result is handled more than once. Both should be fixed so the list stays consistent.

When a result comes back, the handler calls setSwipeRefreshLoadedState whenever mAction is LISTVIEW_ACTION_REFRESH. It does not check whether the result is a failure, so a refresh whose msgResult.state is -1 is marked as loaded. I'll add a condition so the loaded state is set only when state is not -1. That leaves the failure path to show its own state. I still need to check what the -1 branch does to the swipe view, so the refresh indicator does not get stuck.

Paging has a similar fragility. WHAT_PAGE is advanced with WHAT_PAGE++, which is relative to whatever the counter holds when the result lands. If the same page is delivered twice, or a newer loadList has already moved things on, the counter overshoots. Setting it to page + 1, taken from the request being handled, makes it idempotent per page. The empty-list and non-grid-adapter cases still leave it unchanged. A test should check that a failed refresh does not reach the loaded state, and that handling the same page twice leaves WHAT_PAGE at page + 1.